After a nurse edits her nickname on the personal info page and goes back to the 我的 tab, the tab only shows the new name because the edit screen pushed it there directly. Nothing on the tab refreshes the stored nurse from the server when the tab comes back. So the stored nickname can stay stale, and other stored fields such as nurseId are never refreshed. 我的 should reload the nurse's record each time it shows, and the tests should confirm this.

Today FragmentNewMine.onResume only calls initView, which reads whatever the stored preferences hold. It never asks the server for the current record. The MineJobsTest nickname test only passes because the info screen writes FragmentNewMine.binding.nickName directly. To fix this, the fragment can log in again with the stored account and password when it resumes, the way MyFragment does. It then stores the answered nurse with putNurse and calls initView again. I skip the call when either credential is empty, and I check isAdded before touching the activity. I'd rather reuse the existing login call than add a new endpoint. The login response already carries the nurse, and the server side probably serves it already.

The tests need to pin this down. In the nickname test, after saving, I finish the info screen and go back to main. I wait until the stored nickName reads 王护士, which the refresh sets, and then check the label again. The refresh also breaks a test that planted nurseId 99 before opening the tab, because the resume now overwrites it with the real nurse's id. So that test opens the tab first, waits until the stored nurseId becomes 3, and only then writes 99 again. That way the 记录不存在 path still runs. I also import SharedPreferencesUtil instead of using its fully qualified name.